The factory classes in app.di4 depend on the project's own injection helpers, app.inject.Provider2 and app.inject.Preconditions, while related factories use the unclear v5 types. NetworkPolicyFactory and its siblings should build on Dagger's standard factory contract and null check, so all generated-style providers behave consistently.

NetworkPolicyFactory currently implements Provider2<SnackbarDisplayer> and passes MailboxesModule.provideSnackbarDisplayer() through Preconditions.requireValue before returning it. The sibling factories in app.di4 use the same in-house pair or the v5 types (c_2, b_2.d), so there is no single contract. Dagger already ships the matching pair: dagger.internal.Factory for the provider type and Preconditions.checkNotNullFromProvides for the null guard on @Provides results. I'm swapping the imports, the implemented interface and the proxy call together. I'm not keeping a thin wrapper around the old helpers, because that would just carry the duplication forward.

The class keeps its generic parameter, Factory<SnackbarDisplayer>. The raw v5-based factories elsewhere lose nothing when they move to raw Factory. A null from provideSnackbarDisplayer should still fail fast. I still need to check what exception and message requireValue gave compared with checkNotNullFromProvides. A test should pin down that proxyProvideNetworkPolicy returns the module's instance and throws when the module returns null. Once no class uses the app.inject helpers, they can probably go.